AutoResultViewModel refers to its boolean observable through an unclear name, r_2, and calls it with the terse e(...). Readers cannot tell what type it is or what the call does. The file should use the real data-binding types and method names, and binding behaviour must stay the same.

Right now AutoResultViewModel holds an `enabled` field of type r_2 and creates it in the constructor. On each bind it casts the data to AutoResultItemState, runs the null-check helper and calls `enabled.e(state.isEnabled)`. Other code that uses r_2 reads its value through `.b` and builds it with an initial boolean. That suggests r_2 is ObservableBoolean and e is its setter, so I want the real type and `set` here. I keep the name readable rather than adding a wrapper or alias, because callers and generated bindings should see the plain data-binding API.

The same renaming is probably needed across every file that imports r_2, s_2 or t_2, including generated bindings that read `.b` and should read `get()`. The null-check call through com.yandex.metrica.a_2 is a different name, and I leave it untouched. A test should bind a state with isEnabled true and then false, and check that `enabled.get()` follows it and that observers are notified.